Every SafeParcelable writer passes the bare number 20293 to SafeParcelWriter.beginObjectHeader. It is repeated across many classes and tests, and nothing ties it to the value the reader expects. Writers should use one shared, named source for the object-header id so the two sides cannot drift apart.

Right now BytePairOutput.writeToParcel starts its object header with the literal 20293, then writes clientDataJSON as field 1 and attestationObject as field 2, and closes the header. The same literal shows up in EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, PolylineData and others, and in ParcelCreatorTest. The reading side must recognize this same marker. Because the number is repeated inline, a typo in any one writer would go unnoticed until deserialization fails. Since the reader is the side that defines what a valid header is, the constant belongs in util.ParcelReader as OBJECT_HEADER, and every writer points there. I don't want a separate copy inside SafeParcelWriter.

The value stays 20293, so the wire format is unchanged. Only the source of the number moves. Each writer that doesn't already import util.ParcelReader needs that import, and the test's hand-built parcel should use the constant too, so it keeps matching the reader. The reading code that still compares against a literal should probably also be switched to the constant. A round-trip test through the creators should pin down that the header is still accepted.